On the hospital detail tab, the tappable "tel:" link on the phone number covers only the first five characters. Short numbers crash the screen when the link is attached. The whole number should be the link, whatever its length, so the tap target matches the displayed text.

Today HospitalTabActivity builds a SpannableString from mHospitalDto.getPhone() and attaches a URLSpan pointing at "tel:" plus the phone, with a fixed span of 0 to 5. On a longer number, only the first five characters are the link. On a number shorter than five characters, setSpan throws because the end is past the text. The hard-coded 5 is the whole cause. Bounding the span by spanText.length() fixes both cases at once and needs no special case for length.

A null phone still fails when the SpannableString is built, before setSpan is reached. I'm leaving that as it is and updating the comment so it describes the new span. An empty string now gives a zero-length span, which should be harmless. The mTvPhone setup and LinkMovementMethod stay unchanged. A test should check that the URLSpan runs from 0 to the full length for both long and short numbers, and that a short number no longer throws.